The factory that builds GroupAwareMediaPlayerController is declared against two types whose meaning is unclear: i4.c_2 for the event bus and z5.a_2 for the injected sources. Sibling controller factories are being moved to the greenrobot EventBus and the standard javax.inject Provider. This one has to match them, or the injection graph no longer lines up and the code is hard to read. The wanted outcome is that the factory takes and passes the real event bus and standard providers, and builds the player controller exactly as it does today.

Today GroupAwareMediaPlayerController_Factory implements the raw type a_2. It keeps three fields typed a_2<Context>, a_2<MediaQueue> and a_2<c_2>. get() pulls one value from each and hands them by position to newInstance, which calls the GroupAwareMediaPlayerController constructor with a Context, a MediaQueue and a c_2. Nothing in the factory relies on c_2 or a_2 beyond their roles: one is the thing passed around as eventBus, the other is anything with a get(). The problem is naming only. The opaque names hide what is injected, and they leave this factory out of step with FormController_Factory, CouponValidationController_Factory and CampaignController_Factory. Those factories take Provider<EventBus> in the same spot.

I am swapping the two imports for de.greenrobot.event.EventBus and javax.inject.Provider and retyping the fields, the constructor, create() and the newInstance parameter. I am keeping the class as a raw implementation of Provider, with the existing rawtypes and unchecked suppression, rather than making it generic as FormController_Factory does. That keeps the change a straight type substitution and leaves the rest of this class's form alone. The argument order, the lack of caching and the comment about the context being read only in the constructor all stay as they are.

Other code has to agree. The GroupAwareMediaPlayerController constructor probably needs to accept an EventBus now, and that still needs a look. Whatever calls create() must pass providers of the new types. A test should pin down that get() builds a new controller each call, and that newInstance forwards the context, media queue and event bus to the constructor in that order. It should also confirm that the whole graph compiles with EventBus in place.